Key-value storage is reached through two different MMKV wrappers, and this view model still reads and writes its flags through the older one. Two entry points to the same store make it unclear which defaults and null rules apply, and they make the older wrapper hard to retire. I want the sleep-music view model, and the other screens and view models that still use the older wrapper, to go through one shared MMKV helper. The clean-cache prompt and the play-tips timing must behave exactly as before, and values users already have stored must keep being read.

Today GetSleepMusicDataVm calls MmkvHelper in three ways. On the IO dispatcher it reads "is_show_clean_music_cache" with getBoolean, and it raises the clean-cache prompt only when the cache size is at least 2048 and the flag is exactly false. It reads "show_play_tips" with getString and checks it with TextUtils.isEmpty. It writes the JSON list of ShowTipsBean back with put in three branches, each followed by a five-second delay and then hiding the tip on Main. Other classes follow the same pattern: MainSleepFragmentV2, BreathActivity and MainPageVm call getBoolean with and without a default, getString (two call sites use !!), getLong, put and remove. All of them need to move to MMKVUtils.

I am changing the import and the call sites directly, not leaving MmkvHelper as a thin pass-through or alias. A shim would keep two names alive, and removing that double entry point is the whole point. The cost is that MMKVUtils has to offer every signature these callers use: getBoolean with an optional default, getString, getLong, an overloaded put for String, Boolean and probably Long, and remove. I still need to check that it has all of them.

The edge cases are about semantics rather than names. The `isClean == false` check only makes sense if getBoolean can return null. If MMKVUtils returns a plain false for a missing key where MmkvHelper returned null, or the other way round, the clean-cache prompt would start or stop showing for users who never set the flag, so I need to compare the two implementations. The `!!` on "message_id_list" in MainSleepFragmentV2 depends on getString's behaviour for a missing key, so MMKVUtils has to match that behaviour there too. The wrapper must also open the same MMKV instance (default or named) as before, or the stored play-tips times, push ids and red-point flags would silently disappear. The keys themselves stay the same.

A test should write each key through MMKVUtils and read it back, and it should confirm what getBoolean and getString return for keys that are absent. It should check the clean-cache condition at a cache size of exactly 2048 with the flag missing, false and true. Ideally it also seeds a value the way the old wrapper stored it and reads it through the new one, to prove the two share storage. After that I will search the project for any remaining MmkvHelper references.